Several test classes read a row's label out of a RecyclerView by repeating the same cast-and-getText chain inline. PaginasTest keeps a private helper for this, and the other tests copy the chain. The row-text lookup should be shared across these tests so they stay short and consistent.

In MainActivityTest I fetch the two rows of rv_menuprincipal with getChildAt(0) and getChildAt(1), look up tv_titulo_principal in each, cast to TextView and compare getText().toString() with mnu_consejos and mnu_galeria_ideas. PlanificacionTest and SubMenusTest do the same inline. PaginasTest already has a private static texto(lista, posicion, id) with exactly this body, but the other classes can't use it. The shared test helper class Pantallas already holds tocar, titulo, siguiente and abrir, so a package-private texto belongs there too. I'll move the PaginasTest helper there unchanged and delete the private copy.

The helper keeps using getChildAt, which returns the row as laid out on screen. That is different from tocar, which uses findViewHolderForAdapterPosition. I'm keeping getChildAt on purpose so the assertions behave exactly as before. I'll note that in the javadoc, because for a scrolled list the child index and the adapter position can differ. Each test file then drops its android.widget.TextView import, and Pantallas gains that import. The existing assertions are the check: they should still pass with the same expected strings.